The self-test tool screens and other activities look up views through a project-local helper, `zj.health.patient.BK`, instead of calling Butter Knife directly. This indirection adds nothing. They should use Butter Knife's own `findById`, so view lookup is consistent and the extra helper dependency goes away.

Today ToolFattyLiverActivity imports `zj.health.patient.BK` and calls `BK.findById(this, …)` to get the question title TextView and the yes, maybe and no buttons, and wires each button to `this` as the click listener. The same `BK.findById` lookup appears in the prostatitis, childbirth, BMI, hepatitis B, smoke, WHR, hospital view and treat-card check activities. `ButterKnife.findById` takes the same activity-plus-id arguments and infers the return type. So each call site only needs the class name swapped and the import changed to `butterknife.ButterKnife`. I'm not building a new wrapper or switching to annotation binding, because that would be a much larger change to each screen. A straight rename keeps behaviour the same.

What needs care is that every `BK` usage in the project moves over, including ones outside these files. Any leftover import will fail to compile, so I still need a project-wide search before `BK` can be dropped. I also need to confirm the Butter Knife version on the classpath exposes the generic `findById(Activity, int)`. The behaviour a test should pin down is that each screen still finds its views and that its buttons still dispatch to `onClick`.